After the community tab's view is rebuilt (for example when the hosting activity is recreated), the notices and news sections stay hidden even though the user has access to them. The fragment should set up the same sections every time its view is built, from the module list it was created with. Separately, when loading messages or the other list returns nothing, the old rows stay on screen until the next refresh. An empty result should clear what is shown.

The fragment reads the module list from its arguments under "Module" and stores that same object in mHomeModulelimitList. When the list is non-empty, it hides the sections, including recycler. It then walks the list backwards and removes entries by index. Because the field and the arguments hold the same list, those removals change the argument list too. When the view is built again, the arguments still hold a list, but it has lost the entries that were removed. So the sections are hidden again and may never be turned back on. That fits a recreated tab that has no notices or news.

The fix I want is to keep the arguments whole. I could stop removing inside the loop, but the walk-and-remove logic and whatever reads mHomeModulelimitList later probably depend on the pruned list. Copying into a new ArrayList keeps that behaviour and leaves the arguments unchanged. A null list stays null, so the null and empty checks still work: if the list is missing or empty, the layout's default visibility still applies. A null getArguments() still fails as before. That fragment setup is outside this fix.

In getMessage and the other list callback, each list is cleared before the null check, but the adapter is only notified inside the non-null branch. So a null result empties the data while the adapter keeps drawing stale rows. I will move notifyDataSetChanged out of the branch so it runs in both cases. A test should build MainActivity, wait until the tabs load, open the "小区" tab, recreate the activity, and then check that recycler1 and recycler in the rebuilt CommunityFragment are both VISIBLE.